In the job detail screen, the code that fills the job name label runs twice in a row with identical logic. It falls back to the second-level classification title when no position input is given. The duplicate adds noise and should go, with the shown title unchanged.

In JobDetailActivity's detail callback, job_detail_job_name is set by a block that checks StringUtils.isEmpty on getPositionInput(). If the input is empty and getClassifyTwo() is non-null, it uses the classification title. Otherwise it uses the position input. Right after that, the same check and the same setText calls repeat word for word. The second pass only writes the same value again, so the duplicate is harmless but confusing and invites the two copies to drift apart. I keep the first copy and delete the second rather than pulling the logic into a helper. It runs only once, so a helper would add nothing.

The null-classification case stays as it is. With empty input and null getClassifyTwo(), no text is set, and that matches what happens today. The welfare, responsibility and demand fields that follow are untouched. Related cleanups elsewhere drop an unused date conversion and rename misleading identifiers. A check should pin down that the name shows the position input when it is present and the classification title when it is empty.